When the face scanner is started from React Native while no activity is attached, the native module throws a NullPointerException and the JS promise never settles. It should reject the promise with a clear error code, so callers can handle the failure instead of crashing or hanging.

Right now startReactFaceScanner logs its inputs and stores the token, base URL and promise in static fields. Only then does it fetch getCurrentActivity() and pass it through Objects.requireNonNull before startActivity. A null activity therefore turns into a NullPointerException thrown across the bridge. The saved promiseForScanner is left pointing at a promise that nothing will ever resolve. I want to check for null first and handle it explicitly. I clear promiseForScanner so a later scanner result cannot settle a stale promise, reject with "ACTIVITY_NOT_FOUND" and an IllegalStateException, then return. I could move the null check above the static field assignments. But the static fields get set either way, so I keep the order and update the comment to say so. Leaving requireNonNull in place on the non-null path does no harm.

The test should pin down the rejection. It drives the start path once with a real activity, sets the current activity to null, and checks the result reads "rejected ACTIVITY_NOT_FOUND".